Signing in through the browser sometimes has no effect. If no screen is listening when the OAuth result comes back, for example because the activity was recreated or the user is on another screen, the result is dropped and the tokens are never kept. The user returns to the app still signed out. A successful sign-in should always be remembered, whichever screen is showing when it completes.

Today MainActivity gets the OAuth result in its launcher callback. On OAuthResult.Success it logs and pushes the result into _oauthResult with tryEmit so that composables can react. After that it restores the VPN if one was running. Saving the tokens is probably left to whatever composable or view model collects that flow. tryEmit on a shared flow delivers nothing to absent subscribers, and depending on the buffer it may simply drop the value. So if no screen is collecting at that moment, the access and refresh tokens are lost. The fix is to persist them in the activity itself, before emitting. I'll inject TokenStore into the activity with Hilt through @Inject lateinit var and call saveTokens with accessToken, refreshToken and expiresIn from the result. Giving the flow replay or more buffer is another option, but it would still depend on some screen eventually collecting and saving, and it could replay stale results.

I still need to check whether collectors also save the tokens. Saving twice should be harmless, but it is worth confirming. A test on MainActivity under Robolectric should cover the case where an OAuth success arrives with no screen listening, and it should check that TokenStore afterwards holds the tokens and that the app shows the signed-in state.